The app's network code does not build against OkHttp 4. The failure-logging callbacks call request().method(), body() and url() as functions, and the multipart upload code uses RequestBody.create(MediaType.parse(...)). The code needs to compile and behave the same on the newer OkHttp so the dependency can move forward.

In saveVessel, both Retrofit onFailure handlers log call.request().method() and call.request().body() through Timber before showing "Failure: ${t.message}" and posting false to refreshUIAfterSavingApi. In OkHttp 4, which is written in Kotlin, Request exposes method, body and url as properties. The old accessor-style calls are probably deprecated errors there rather than compiling. I'll switch them to property access: request().method and request().body. Nothing else in this file changes, and the log format, the message and the refresh signal stay exactly as they are.

The same pattern runs through many callbacks, including certificates, services, premiums, reviews, buyPremium and the application fetch. All of them get the same property swap. The upload paths in StoreReviewJob, updateMeEdit and ApplicationViewModel also need file.asRequestBody with toMediaTypeOrNull, plus the companion imports. Other files probably still use the old API and need a search. The real check is a clean build. It is also worth confirming that a failed save still shows the failure message and resets the refresh flag.